The comments that explain the answer options in SurveyViewModel describe the AnswerBean arguments only by position: "the fourth value", "the fifth value", "the boolean argument". A reader has to open AnswerBean and count constructor parameters to learn what each comment is about. That is easy to get wrong, and it hides the meaning behind the numbers, such as the 1000 values and the negative scores in the eye-care question. The comments should name the meaning of each argument directly, so the scoring data can be read and reviewed without cross-referencing. Code behaviour must not change.

SurveyViewModel builds its survey as lists of AnswerBean objects. Each one is constructed with an index, a label, a boolean and two integers. Several comments explain patterns in those values. All age options carry 1000 and 0. The exclusive "none of the above"/"never" options are the only ones with the boolean set to true. Two diagnoses, 玻璃体混浊 and 视网膜疾病, carry 1000 like the age options. The astigmatism values do not rise with the index, since "不太清楚" has 5. Negative values appear only in the eye-care question. The occupation question is all zeros. The facts are useful, but every comment names the arguments by position, "fourth value", "fifth value", "the boolean argument". That forces the reader back to the AnswerBean constructor to decode them.

The cause is just wording. The arguments carry meaning: the boolean marks an exclusive item, the fourth argument is a useScore and the fifth is a healthScore. The comments should say that. I mean to use those names, but first I need to confirm them against AnswerBean's actual field or parameter names. If the names in the comments do not match the declarations, the rewrite would mislead in a new way.

I also considered making the call sites self-describing instead. Named constants for 1000, or a builder or factory methods such as an exclusive-option helper, would document the data in code rather than in prose. That would spread changes into AnswerBean and touch every construction line. It also risks behaviour changes in scoring, and the comments alone fix the readability problem. So I am keeping this to a comment-only edit in this one file. Every constructor call keeps its exact arguments.

I need to be careful that each rewritten comment stays true. The age comment should say every age option has a useScore of 1000 and a healthScore of 0, and that later options vary by healthScore. The diagnosis comment should say the two diagnoses use useScore 1000 while the rest use healthScore. The astigmatism comment keeps its point that the healthScores are not monotonic, with 5 falling between the values at indexes 2 and 3. The eye-care comment should say negative healthScores can lower a total. The occupation comment should say both useScore and healthScore are 0, so the answer affects neither total. The old version said it affected no total "built from them". The new phrasing "either total" assumes the two scores feed two separate totals. I should probably check the code that sums them before committing to that wording. The exclusive-item comment keeps its claim that no single-choice option sets the flag. That claim still holds, because every single-choice option visible here passes false.

There is nothing behavioural to test, since no executable line changes. A build should still compile, and any existing survey tests should pass unchanged. The check that matters is a review. Each name used in a comment must match an AnswerBean field or parameter, and each numeric claim must match the arguments next to it. If anyone later reorders the AnswerBean constructor parameters, these comments will still read correctly by name. The positional ones would have silently become wrong.